The data-source and repository classes behind the presenters carry opaque abbreviated names such as DqDataSource, DuDataSource and IdRepository. Anyone reading an injector cannot tell what these inject. The project is moving to descriptive names. The user-info local source, the wallet local source and the system repository now have readable class names. The members injector for the search-someone-by-name presenter still refers to the old types, so it is out of step with the renamed classes. It needs to refer to the current types so the module compiles and the wiring stays readable. Injection behaviour must not change.

SearchSomeOnePresenterMembersInjector holds one Provider per dependency it hands to the presenter: application, data, user, JC and base repositories, plus three more. It types those three as Provider<DqDataSource>, Provider<DuDataSource> and Provider<IdRepository>, and it imports those classes. Both the constructor and the static factory method take the same parameter list. Once those classes go by their descriptive names, UserInfoLocalSource, WalletLocalSource and SystemRepository, the old imports no longer resolve and this file stops compiling.

The fix is a type-only rename. I swap the three imports for the new ones. I change the field types and the parameter types in both the constructor and the factory to match. It is tempting to also rename the fields and parameters, dqDataSource, duDataSource and idRepository, to match the new types. I'm leaving them alone for now. Every sibling injector in this sweep keeps its old field names; the dynamic-type PresenterMembersInjector still says dqDataSourceProvider, for example. The body that assigns these fields and passes them into the presenter probably refers to them by name, so renaming here would widen the edit for no behavioural gain. The parameter order also stays the same, so callers that build this injector positionally keep working as long as they pass the renamed types.

The null-provider comment notes that all eight providers are required. The count of providers does not change, so the comment stays accurate. I put the new imports at the top of the import block rather than sorting them in. That is a cosmetic choice that matches the other injectors being updated alongside this one.

Other injectors and components still import the old names. Those need the same treatment, and I still need to look at whatever component or module constructs this injector to confirm it supplies the renamed providers. The test that matters is a build plus an injection check. Building SearchSomeOnePresenterMembersInjector.create with the eight providers and calling injectMembers should populate the presenter's user-info, wallet and system fields with the provided instances, just as before.